Ad click reports break when a value such as the placement name contains a space or another character that is not allowed in a query string. For example, "main menu" yields a malformed request. Every reported field should arrive intact. Separately, loading the local ad lists at start should never replace a locally cached ad image that is newer than the one bundled with the game.

The click reporter builds its request by joining the platform, imei, ad id, ad type and position straight into the query string. Any space, ampersand or equals sign in one of these values breaks the request or splits it into the wrong parameters. I will URL-encode each value on its own with URLEncoder in UTF-8. Encoding the whole URL instead would also mangle the separators. URLEncoder uses form encoding, so a space becomes "+". The existing click test should therefore use "main menu" and expect "pos=main+menu". Plain ids and ad types stay as they were.

The other part of the change is in the start-up loading of the local ad lists. When the stored icon version is 9 and "moregames:9" is listed, the existing moregames.png in the local data folder has to survive loadLocalAdLists(). I will write a test that puts "newer" in that file and checks that it is still there afterwards. I probably still need to look at how the copy from bundled assets compares versions.